In the access presentation, the local flag that marks a device problem is named `relevant`. The name says nothing about what it means, even though it is passed straight into the `deviceIssue` field. Rename it so the code reads plainly and the flag's purpose is obvious, with no change in behaviour.

Right now `relevant` is computed as `blocked || exceeded`. It controls whether the "Зарегистрировано $used из $limit устройств." line is added, and it is passed as `deviceIssue` to the result. A reader has to trace it to learn that it only means "there is a device problem". It is also easy to mix up with `statusBlocked` or with the broader `blocked = expired || blocked || statusBlocked` given to the result. I'm naming the local `deviceIssue`, matching the constructor parameter it feeds. That keeps one name for one concept, and `deviceIssue = deviceIssue` reads clearly as a named argument.

This is a pure rename inside the function, so every use has to change together: the definition, the `if` that guards the device-count line, and the named argument. The new name must not shadow anything already in scope. A property on the enclosing data class is probably fine, because this code builds the value rather than reading it, but that is worth checking. Existing tests should pass unchanged. A test that pins `deviceIssue` true for blocked and for exceeded cases, and false otherwise, would guard the rename.